An ad's response can carry a toast text, shown before a confirmed download starts, and an enable config holding the download's AH and AM switches. The ad model keeps neither of them. The download builder therefore always falls back to its default AH and AM flags, even when an ad has switched AH off, and the toast text is lost. Both should live on the ad model and survive a round trip through its JSON form and the parser. When an ad supplies the switches, the download controller should honour them. Host pages also need a way to get the ad's download in the shape the download layer accepts.

Today AdModel holds the end card params, coupon data and the rest, but it has nowhere to keep a toast text or the AH/AM switches. DownloadHelper's createAdDownloadBuilder says this outright: its comment notes that the AH and AM flags come from an enable config the model does not carry, so the builder defaults always apply. An ad that wants AH off still gets the default, which is on.

I will add two small nested value types to AdModel, ToastInfo holding a text and EnableConfig holding two booleans. Each gets a getter and a setter, and the setters return this so callers can chain them. I am keeping them as objects, not flattening them into loose fields on AdModel, for two reasons. First, null can then mean "the ad gave none", which is exactly the case where the builder's defaults should stay. Second, the two JSON keys map one-to-one onto the two objects. A plain boolean field could not tell "off" apart from "absent". DownloadHelper will set the builder's AH and AM only when the model and its enable config are both non-null.

Serialization has to be symmetric. In toJsonObject I will write "toast_info" holding "text", and "enable_config" holding "enable_ah" and "enable_am", but only when each object is non-null. I read the field into a local first and write inside the existing try block, like the coupon block just before it. AdModelParser reads the same keys with optJSONObject and builds the objects only when they are present. One edge case: optString on a missing text returns an empty string, not null. And an enable config that lacks one of its keys parses that key as false rather than as the default. That behaviour is acceptable for now, but I should keep it in mind.

Pages also need the download model the layer takes, keyed the same way a page's controller keys it. So I will add a static toDownloadModel(AdModel). It returns null for a null model, and otherwise builds through DownloadHelper.createAdDownloadBuilder with AppUtils.getExtraJson(model) as the extra. This goes alongside the AdStatusHandler hooks (applyTextLayout, bindModel, setStateSource) and PackageJsonUtils.build, which the controllers will use. Whether every controller actually calls bindModel still needs a look.

For tests, the JSON round-trip test should set a toast text and an enable config with AH false and AM true, then assert all three values come back through AdModelParser. The APK download test should set AH off on the ad, perform the bridge download, and check that the controller registered in DownloadRegistry reports enableAH false and enableAM true. Checking AH false matters because it shows the ad's value overriding the default rather than just matching it.